In the P2f player's read-mode dialog, picking a new auto-turn interval does not replace the old one. A 3-second choice followed by a 5-second one still turns pages at 3 seconds. Closing the player also leaves timed turns running. Each new choice should replace the last, and closing should stop auto-turning.

Today showPage creates pageTimer only when it is null and otherwise reuses it. Each call probably schedules another task on that same Timer, so an earlier 3-second schedule keeps firing after 5 seconds is picked, and the intervals pile up. The release path in the activity shuts down executor but leaves pageTimer alone, so a scheduled task can still turn pages after finishPlay. I will cancel any existing pageTimer in showPage and always create a fresh Timer. A cancelled Timer cannot be reused, so cancelling alone is not enough. In the teardown block next to the executor shutdown, I will cancel and null pageTimer.

The 0 case still stops paging, and the existing comment there still holds. The test should pick 3 and then 5 seconds. After about 4 seconds, getTotalPages must still be 0. It should then call finishPlay(false) before 5 seconds pass and wait past that point, to check that no late turn fires against the closed player.